The network converter factory and several other classes across the app still use lambdas and method references: Retrofit converters, view click, touch and long-click listeners, a LiveData observer and a main-thread Runnable. The build needs these classes to compile without Java 8 lambda syntax, so every such spot must be rewritten in a form an older language level accepts. Runtime behaviour must not change. The response converter should still turn non-success envelopes into an ApiException, unwrap the payload on success and always close the body, and the request converter should still serialise to JSON.

In this factory, `responseBodyConverter` returns a lambda cast to `Converter<ResponseBody, Object>`. It parses the body into a `JsonObject` and reads `code`, which defaults to `HttpCodeConstants.CODE_SUCCESS` when the field is missing. On any other code it builds an `ApiException` from `msg`, using an empty string when it is absent or null, and from `data`, kept as a string, as primitive text, or as null. On success it hands the tree to the type adapter, and it closes the `ResponseBody` in a finally block. `requestBodyConverter` is a one-line lambda that wraps `adapter.toJson(value)` in a `RequestBody` with `MEDIA_TYPE`. The only problem is the lambda syntax, which the build apparently cannot accept here.

I will replace each lambda with an anonymous `Converter` whose generic types are spelled out. That also removes the cast the lambda needed for type inference. The method body stays exactly the same, including the try/finally close. `convert` in Retrofit's interface declares `throws IOException`, and I keep that clause, so `java.io.IOException` has to be imported. I considered enabling desugaring or raising the source level instead, but the goal is code that compiles without those features, so explicit inner classes are the direct fix. They also keep the observable behaviour identical.

The same conversion has to happen everywhere else. That covers `FileConverterFactory`'s multipart converter, the listeners in `SelectTextHelper`, `ChatCustomPop` and `DetailNineGridLayout`, the `mainHandler.post` in `SelectTextEventBus`, and the `this::showMessage` reference in `SettingMessageActivity`. The method reference becomes an `Observer<SystemMessageReadNumBean>`, which needs the `androidx.lifecycle.Observer` import. The point I still need to check is capture. At older language levels a local variable used inside an anonymous class must be declared `final`, not just effectively final. `adapter` and `position` already are. The `event` parameter, the `builder` used in the long-click handler, `urlList` and `item` still need a look, in case any is a plain local or a non-final parameter. `ApiException` is thrown from inside `convert` exactly as it was in the lambda, so how it is declared does not change.

A test should pin down the response converter's contract. A missing `code` yields the adapted object. A non-success code throws `ApiException` with the right message and data string, including a null `msg` and a primitive versus object `data`. The body is closed on both paths. For the request converter, the test should check that the content type is `MEDIA_TYPE` and that the serialised JSON is what the adapter produces.